The subcomponent builder providers in AppComponent implement an unclearly named interface, r.a.a, and point at builder types whose names do not say which activity they belong to. They should implement the standard javax.inject.Provider and return activity-named builders, so the wiring reads clearly.

At present ProviderFactory21 implements r.a.a over AppComponent.GroupSubcomponentBuilder. Its get() makes a fresh inner builder each time with component.new GroupSubcomponentBuilder(null) and caches nothing. The interface name is unclear, and so is the null argument. The neighbouring factories for login, splash, language, statistics and the rest follow the same pattern. So the fix is a naming and typing cleanup across the whole family, not a fix for just this one class.

I make the class implement javax.inject.Provider, parameterised on AppComponent.GroupActivitySubcomponentBuilder. get() then calls that builder's constructor with no arguments, which means AppComponent has to declare the renamed inner builders with no-arg constructors. Whoever consumes these providers probably expects Provider too, and that still needs a look. The no-caching behaviour stays as it is. A test should check that two get() calls return distinct builder instances bound to the same component.